The model beans, starting with AlsoSeeCommunityCardBean, spell out every type by its fully qualified name, such as java.lang.String and java.io.Serializable. This makes them noisy and hard to read. They should use ordinary imports and short type names, and their behaviour and serialized shape should not change.

Today AlsoSeeCommunityCardBean and its nested RecommendAlsoSeeCommunityBean write out java.io.Serializable and java.lang.String in every field and getter. That carries no meaning, since String is in java.lang and needs no import at all. Only Serializable needs an explicit import. The other beans in the same sweep, like FrameCellBean, InfoJumpListBean and MapSearchResult, have the same pattern. For those I add imports for Serializable, Collection or List as needed. In this file I add a single import of java.io.Serializable, and every java.lang.String becomes String.

I keep field names such as price_unit_avg and ratio_desc exactly as they are, because they probably map to JSON keys. Renaming them would break parsing. The class hierarchy, field order and modifiers stay the same, so Java serialization and any reflection-based mapping should behave identically. The class declares no serialVersionUID, so the computed UID could in principle shift, but imports alone should not affect it. A test should confirm the class still compiles and that a sample JSON payload deserializes to the same getter values.